Tidy up the class-path collection in the doc-check task's URL lookup without changing its behaviour. It has a redundant cast on the Java plugin convention and rebuilds a File it already holds. This clutter makes the method harder to read and maintain.

Right now getUrls fetches the JavaPluginConvention with getPlugin(JavaPluginConvention.class) and then casts the result to JavaPluginConvention. That call already returns the requested type, so the cast does nothing. Further down, the loop over the main source set's class directories builds a new File from file.getAbsolutePath() and runs the exists, isDirectory and listFiles checks on that copy. The copy adds nothing, because the loop variable already points to the same location, and the original file is the one converted with toURI().toURL() anyway.

I am dropping the cast and checking the loop variable directly. Missing or empty directories are still skipped, the logging stays the same, and the null check on listFiles still guards the length read. Behaviour should not change. A test could pin this down by checking that only class directories that exist and are non-empty end up among the returned URLs.